The code is full of small redundancies that the IDE's inspections flag. There are local variables that are assigned and then returned or passed on at once, casts the compiler already knows are unnecessary, an import that no longer does anything, and null checks that only repeat what the expression already yields. These make the news feed adapter and a few other classes noisier than they need to be and bury the warnings that matter. Please tidy these spots so the inspection output is clean, with no change to how the app behaves or what it shows.

In the news feed adapter, getItemViewType stores its ternary in newsViewType only to return it on the next line. Both bind branches put the formatted notification date into thisDate or thisDate2 and then hand it straight to setText. The click path that opens EventDetailActivity casts newsFeed.getEvents().get(0) to Event before passing it to setEvent. That cast is redundant if getEvents is typed to hold events, which is what the inspection suggests. I still need to confirm the declaration of getEvents so the build settles it. Once the cast goes, the import of com.obvetra.vayamoja.model.Event has no other use in this file and should go too.

I am inlining these rather than renaming the locals. The names add no meaning, and each value is used exactly once. The ternary keeps its exact test, getImageUrl() != null, so the rule from the comment still holds: an empty-string URL still gets TYPE_WITH_IMAGE. The event still comes from index 0, and whatever happens with an empty list stays exactly as it is today. This is not the place to change it.

The same cleanup applies elsewhere. In SearchableActivity, the stringToSearch local gets inlined. In EventMasterFragment, there is an extra pair of parentheses around get(0). BusRouteCacheDefault needs the most care. Each getter calls getCachedObject twice, and returns null when the first call is null. Casting a null reference simply yields null, so a single cast call returns the same value. It also avoids a second lookup that could see a different entry if it expires between the two calls. Writing BUS_ROUTE_SCHEDS + id instead of BUS_ROUTE_SCHEDS + String.valueOf(id) produces the same key, for example "busroutescheds12". A test should pin down three things: an empty-string image URL still maps to the image view type, cache getters return null for missing or expired entries, and schedules stored for an id are read back under the same key.